The database open helper in LokoDb_Impl still reports schema version 3, while the schema it is meant to describe is now at version 5. Room needs the declared version to match the current schema so that opening and migrating existing databases behaves correctly. The open helper should declare version 5.

Right now createOpenHelper builds a RoomOpenHelper with a Delegate constructed with 3, and the comment above it also says 3 is the schema version. That number is what Room compares against the version stored on disk to decide whether to create, migrate or reject a database. The schema has moved to 5, so the helper and the comment are both stale. A user with a version 4 or 5 database could then hit a downgrade path or a failed open. The fix is to pass 5 to the Delegate and change the comment to match. I leave createAllTables and the identity hash alone, because the comment ties that hash to the one written into room_master_table, and I am not changing any table here.

I still need to check a few things outside this file. The @Database annotation on LokoDb should say version 5. Migrations should be registered for 3→4 and 4→5, or the builder has to allow destructive migration. The identity hash probably has to match the version 5 schema too. A migration test should open a version 3 database and confirm it upgrades to 5 with the same columns and data.